The favourites ringtone screen reads saved favourites from local storage, but the method that does this is called fetchRemoteData, as if it made a network call. This misleads anyone reading or changing the fragment. The name should describe what the method actually does.

In FavFragmentRingtones, fetchRemoteData creates a FavoriteStorage from the activity and rebuilds listItems from storage.getList(FAVRINGTONES, FavoriteItem.class). No network work is visible, so the name is wrong. The method is called twice. onCreateView calls it after favtext is found, because the method may hide that view. onResume calls it again and then shows favtext when listItems is empty. The comment in onCreateView names the method, so it has to be updated with the rename. Otherwise it would point to a method that no longer exists.

The method is private, which keeps the rename inside this class. I'll use loadFavorites so the name matches its sibling favourites screens, FavoriteSong, FavFragmentGif and FavFragment, where the same method gets the same rename. I'm not changing any behaviour, including the call order and the empty-list check in onResume. Compiling is enough to confirm nothing was missed. A quick manual check should show the empty-state text still appearing when there are no saved ringtones.